Screens that work through the coupon data source interface cannot find out when the personalization (UPS) call has finished, or whether it worked. They also cannot tell when the coupon state should be shown again. Without that, the coupon gamification UI cannot react once personalization completes or the coupon becomes available again.

The CouponDataSource interface today exposes coupon lookups: findCouponDetail over a HashMap and a coupon status, and getCouponLimit. It has no observable for the personalization call's outcome and none for coupon re-availability. AuthViewModel, which implements it, already holds couponLiveData and gamifyCouponLiveData. Callers that only see the interface cannot reach those.

I'll add two getters that return LiveData<Event<Boolean>>. One signals UPS completion, with true for success and false for failure. The other signals that the coupon state should be shown again. Both are read-only LiveData, so consumers cannot post into the view model's state. I wrap each value in Event so a one-shot signal is not replayed on configuration change or re-observation. Every implementer of the interface has to provide both methods. AuthViewModel maps them onto its existing fields, and any other implementers still need a look. A test should check that each getter returns the matching backing LiveData, and that a consumed Event does not fire again.